Migration code and notification setup both sit in one catch-all helpers package, where they are hard to find and own. Migration should live on its own. The migration and return-notification services should share one focused helper for the notification channel and their foreground notification. Behaviour must not change.

Right now MigrationDbService imports MigrationHelper and NotificationHelper from the helpers package. Its startForegroundNotification creates the channel, then calls startForeground with id 1877. ReturnNotificationService does the same with id 1876. The comment explains that the two ids differ so the notifications don't replace each other, and I keep both ids as they are. I am moving MigrationHelper into a migration package. It becomes a loop over PreferencesManager.migrateNext that stop() can interrupt, and it reports whether isMigrationRequired is cleared. Notification setup goes into an object with just createChannel and buildNotification. It uses a single channel id and only creates the channel on API 26 and later. Re-creating an existing channel is a no-op, so calling it on each start is fine.

Both services get the same rename. The DI factory that builds MigrationHelper has to import the new package. Any other caller of the old NotificationHelper or helpers.MigrationHelper still needs a look. A test should check three things: the service still goes foreground under 1877 after the channel exists, migrate() returns true once legacy preferences are empty, and stop() ends the loop early.